PLActivity compares and sets screen orientation using bare integers such as 1, 2 and 0. Comments currently explain what each number means. That makes the code hard to read and easy to get wrong, because the orientation read from a configuration and the orientation requested for the activity use different numbering. I want the code to say what it means directly, with behaviour exactly the same as today.

In PLActivity, updateBackground picks the portrait drawable when the orientation is 1 and the landscape drawable when it is 2. Any other value keeps the current background. Separately, onReceiveOutputControl calls setRequestedOrientation(0) for OutputState.OUTPUT and setRequestedOrientation(1) for OutputState.STOP, and other states leave the orientation alone. The pitfall is that these numbers come from two different scales. In Configuration, 1 means portrait and 2 means landscape. In ActivityInfo, 0 means landscape and 1 means portrait. So the same 1 means portrait in both places, while 0 and 2 both mean landscape. Today only the comments hold that together.

I'll replace the literals with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in updateBackground, and with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in onReceiveOutputControl. That needs an ActivityInfo import. The comments then only need to keep the note that other values or states change nothing.

The same pattern appears elsewhere and gets the same treatment. UserPolicyActivity has a raw intent flag value and a forced portrait orientation in onResume, and getSharedPreferences is called with mode 0 there and in NextScreenRunnable. Each should use Intent flags, ActivityInfo, and Context.MODE_PRIVATE respectively. Because the constants have the same values as the literals, behaviour should not change. A test should confirm that OUTPUT still requests landscape, STOP requests portrait, other states leave the orientation alone, and the right background is picked for each configuration orientation.